When the player moves quickly from one programme to the next, the collect check for the earlier programme can return after the check for the current one. It then overwrites the collect button with the wrong state. Only the answer for the programme now showing should be applied.

Right now ZjPresenter keeps the pending collect-state request in mCheck. dropCheck() cancels it, and a collect or uncollect already calls dropCheck so a stale answer cannot undo the user's action. checkCollect, however, just assigns a new request to mCheck. The earlier subscription stays live and stops being tracked. If its response comes back last, showCollect runs with the old item's state. RadioPresenter.checkCollect has the same problem when it assigns mCheck.

The simplest fix extends what the field's comment already describes: a new check should drop the outdated one too. So I call dropCheck() before assigning mCheck in both places and update the comment. Ignoring stale results by comparing ids would work too, but the disposal mechanism already exists. The test should queue the IO work and run it in reverse order. The first programme is marked collected and the second is not, so the button must end up showing "收藏".